Several fragments built on BaseAppFragment, including the username picker, reach their host activity through getLifecycleActivity, an accessor whose source is unclear. They should use the standard fragment host-activity lookup so these screens work consistently, with unchanged behaviour for keyboard, results and finishing.

In MeetMeUsernameFragment, tapping the username field makes it focusable, clears its drawables, and gets the host activity through Objects.requireNonNull(getLifecycleActivity()). It uses that activity to fetch the InputMethodManager and force the soft keyboard. Confirming a name puts "selectedUsername" on an intent, sets RESULT_OK on the activity and finishes it. The only issue is the accessor. I want the standard Fragment.getActivity() here. EditRouteFragment, SaveMyCarFragment and SearchListBaseFragment get the same swap, and other fragments probably need it too. BaseAppFragment still needs a look to see whether it declares getLifecycleActivity.

I could use requireActivity() instead. It throws IllegalStateException rather than NullPointerException, though, and the comment here explicitly relies on requireNonNull throwing when the fragment is detached. So I keep the requireNonNull wrapper and only change the call inside it. The setResult-before-finish order stays as it is. A test should check two things. Confirming delivers RESULT_OK with the chosen name and then finishes. Tapping the field while attached still brings up the keyboard.